The splash activity's VPN login and setup code is cluttered with dead statements, which makes it harder to read and maintain. Some locals are assigned but never used: a User cast in the success callback, a throwaway `th.toString()` call, and a read of an SDK field that is immediately discarded. There are repeated `SdkSetup.getInstance()` calls whose results are ignored, along with redundant casts and needless temporaries. I want this cleaned up so the flow is easier to follow and lint warnings go away. Runtime behavior, including VPN login, transport setup, dialogs and navigation, must stay exactly the same.

In `LoginVpnNew`, the code first lowercases `server` through a temporary string. It then builds a `ClientInfo` and reads `UnifiedSdk.a` into an unused `sdkFlag`, with a comment saying this makes sure the SDK class is loaded. After that it drops existing access handles. It calls `SdkSetup.getInstance()` twice and throws the result away, and then calls it again to get `hub`. The success callback casts its argument to `User` and never uses it. The failure callback calls `th.toString()` and drops the result. The transport setup block repeats the `UnifiedSdk.a` read and keeps `CompletableCallback.EMPTY` in a local variable that is used once.

None of these statements feed into anything. The only question is whether any of them has a side effect that matters. The `UnifiedSdk.a` read claims to force class loading. But the code shortly after it touches `UnifiedSdk` through `UnifiedSdk.dropAccess` and `UnifiedSdk.getVpnState`. In the transport block, `SdkSetup.getInstance()` is called immediately afterward. So I can drop the field read in `LoginVpnNew`. One thing still needs a look: whether `SdkSetup.getInstance()` depends on `UnifiedSdk`'s static initializer having run first. If it does, removing the read in the transport block could change the order of static initialization there. I'll check `SdkSetup` before relying on this. The bare `getInstance()` calls are harmless to remove, because the very next use calls it again and initializes it the same way.

With the `User` cast gone, the `unified.vpn.sdk.User` import has no other use in the file as far as I can tell. It should go too, or the compiler or linter will flag it. Removing the cast also removes a possible `ClassCastException` path if the callback were ever handed something other than a `User`. I'm not relying on that either way. The success path still logs and queries VPN state exactly as before.

The rest is mechanical. `findViewById` is generic on modern Android, so the `(TextView)` casts in both install and update dialogs can be dropped. `getBoolean` returns a primitive that is autoboxed into the `Boolean openedorder`, so the `(Boolean)` cast adds nothing. The JSON reader can return `new JSONObject(f.toString())` directly, and its catch blocks stay as they are. `server = server.toLowerCase()` replaces the two-step assignment. The `CallbackContinuation` now gets `CompletableCallback.EMPTY` inline.

I'm deliberately not restructuring anything beyond this. That means no merging of the two `synchronized (AccessHandle.handles)` blocks and no change to retry logic such as `attemptCount >= AdManager.vpnRetryLimit`. Those changes could alter behavior, and this task is strictly cosmetic. The locale-sensitive `toLowerCase()` call stays as is, for the same reason.

For verification, the project should build with no warnings about unused locals or imports in this class. A splash launch should still log "unifiedSDK connected login" on success. It should still fall back to `AdManager.vpnFallbackTarget` once the retry limit is reached. Transport configuration should still complete through the SDK executor. The install and update dialogs should still show their texts. A unit test isn't practical around this activity, so I'll rely on a build plus a manual run through the login and failure paths.